The cookbook menus can only act on "the open cookbook while the recipe tab is showing". There is no way to pick a cookbook or one of its chapters in the navigation tree and act on that choice, and right-clicking a tree node does nothing. I want a right click on a cookbook or chapter to select it and open a menu of what can be done with it. Export, copy, rename and delete should be enabled according to that choice: a cookbook or a chapter, the default cookbook that cannot be renamed or deleted, and a locked cookbook.

Today ArticleItem is only the menu bar's snapshot, built by MainMenuBar.computeState. It knows the tab, whether something is selected or being edited, and the licence and account state. It knows nothing about the navigation tree. Its names are also loose: isRecipe returns recipeTabSelected, so "a recipe" means only "the recipe tab is up", even with nothing chosen, and isInCookbook returns insideCookbook. So ExportCookbookAction checks isRecipeTabSelected plus the global ShoppingList.getCookbook().isReadOnly(). No menu item can tell a cookbook from a chapter, and no item can tell the default cookbook from the others.

I want one description of "the thing the cookbook menus act on" that both the menu bar and a tree pop-up can share. The pop-up will probably refresh the Cookbook menu (menus[2]) before showing, and that refresh already builds an ArticleItem. So ArticleItem is the natural one to make implement a small interface for the cookbook item. A separate pop-up-only state class would duplicate the enabling logic. The tree-dependent answers are read at the moment they are asked, from ShoppingList.getNavigationTree().getSelectionPath(). They are not captured in the constructor. A selectedNode helper returns the last path component only when the recipe tab is selected and a path exists, and null otherwise. isCookbook and isChapter then come from instanceof RecipeNode and RecipeCategoryNode. The default cookbook is the RecipeNode whose getCookbookName() is empty. isReadOnly asks the recipe editor's cookbook instead of the global one.

I am also tightening the two loose names. isRecipe becomes recipeTabSelected && selected, so it really means a recipe is chosen. isInCookbook becomes "the recipe tab is shown". Every existing ListAction that calls isRecipe or isInCookbook needs a look, because some probably relied on the old meanings. isSingleSelection counts tree selections without regard to the tab, so callers should combine it with hasSelection. isRootSelected must check isCookbook before casting, to avoid a ClassCastException on a chapter. isSelectable is "not editing", isInList is the direct access tab, isLocked delegates to the frame, and supportsLogin depends on the DBcontId property.

Tests should cover the following:
- isCookbook and isChapter are false off the recipe tab and with no tree selection.
- isRootSelected is true only for the empty-named cookbook.
- isRecipe is false on the recipe tab with nothing selected.
- Export is disabled for a chapter and for a read-only cookbook.